Many views cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic on the newer SDK, these casts are redundant and clutter the code. The casts should go throughout the project, with no change in behaviour.

In ExchangeItemView.initAppItemView, each field (mNameLayout, mRankName, mExchangeName, mTransNum, mTransType) is assigned through an explicit cast such as (LinearLayout) or (TextView). Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves inference to pick the field's declared type, so the runtime check stays where it was. A wrong layout type would still fail with a ClassCastException. I could leave the casts alone, but lint flags them as redundant. The same cleanup also applies across the other item views, marker views, adapters, fragments, activities and tests.

Some casts have to stay: ones on non-findViewById expressions like getTag() or getChildAt(), and ones used inline as a method receiver, where there is no assignment target to infer from. Tests need no new assertions. The existing view tests should simply pass unchanged.